The click handler in InlineBotSuggestionAdapter casts the adapter item to IContactListItemViewModel before reading its contact. The cast clutters the code and keeps an import that is otherwise unneeded. The tap should pass the same contact and position to the presenter, written without the cast.

On every bind, the row's click listener calls presenter.inlineBotTapped with the contact from getItem(position), but it first casts that item to IContactListItemViewModel. The cast is the only reason the file imports that interface. Probably the base adapter, AbstractBotsAdapter, now declares getItem with a type that already exposes getContact(), which would make the cast redundant. I still need to confirm that signature, because if getItem returns Object the call without the cast won't compile. The same kind of cleanup is happening elsewhere, in BundleUtils and LinkUtils, where the casts are being dropped as well.

I'll drop the cast and the unused import and leave the listener set on each bind, so a recycled row still reports its current position. Behaviour should not change. The contact and position handed to the presenter stay the same, and the state view returned at the end of the method is untouched. A test worth having binds a row, recycles it to another position, taps it, and checks that inlineBotTapped gets that position's contact and index.